The home room list builds each room row through a binding class named for the daily check-in reward dialog. The row should use its own binding type, named for the home room item. That makes the adapter and view holder readable and keeps them apart from unrelated dialog code.

Right now RoomAdapter, inside the app.home2 code, creates a DialogCheckInRewardBinding from the root ShapeConstraintLayout and eleven child views: aniTag, animCover, avatarView, channelTag, displayCountTv, flLock, headImage, ivDefaultAvatar, ivRoomBorder, llTag and titleTv. It passes that to BindingViewHolder, which reads binding.rootView. The name is misleading. These are the views of a room row, not a check-in dialog, and the adapter depends on a class in app.adapter for its own layout.

I'll add a HomeRoomBinding in app.home2 that takes the same constructor arguments in the same order. I'm keeping the parameter order so the call site only changes its type name. The old type's import goes away. BindingViewHolder also has to change, to hold a HomeRoomBinding and to read the field, which is now named root instead of rootView. The unchecked cast of view to ShapeConstraintLayout stays as it is. Any other users of DialogCheckInRewardBinding still need a look. A test should check that a room row still gets a holder whose itemView is the root view.